The exam tests in CountScoreUtilsTest and ExerciseActivityTest each repeat the same inline loop. It takes the next two requests from the mock backend and keys their JSON bodies by path, because the mistakes post and the commit post can arrive in either order. This duplicated setup should live in one shared place so every exam test collects posted bodies the same way.

Right now the CountScoreUtilsTest case builds its own HashMap. It calls backend.takeRequest() twice and puts each request's path against its body parsed as a JSONObject. Then it reads "/v2/mistakes" and "/v2/commits" out of that map. ExerciseActivityTest has the same loop nearly word for word. The map exists only because the order of the two requests is not fixed, so the tests look them up by path rather than by position. I'm moving the loop into ExamTestSupport as a static posted(backend, n). The tests already import that class statically, so the call site shrinks to posted(backend, 2) and needs no new import here.

Passing n instead of hardcoding two keeps the helper usable if another flow posts a different number of requests. I'm not changing semantics. If two requests share a path, the later one still overwrites the earlier, exactly as before. ExamTestSupport needs imports for HashMap and Map, and probably RecordedRequest too if it doesn't have it yet. ExerciseActivityTest can drop its RecordedRequest import. The existing assertions on qIds and the commit body keep pinning the behaviour.